The caller ID screen's layout listener logs through one logging class and measures the screen through one utility class. The rest of that screen, and the activity it belongs to, uses a different pair of logging and helper classes that do the same work. So there are two overlapping sets of helpers, and log output is split between them. I want this listener and its sibling callbacks to use the same logging and helper facilities as the activity, so the duplicates can be retired. The first-frame check also needs a name that says what it tests. Resizing and animation behaviour must not change at all.

Today the global layout listener on the caller ID screen does three things. On the first frame it unregisters itself and stores the result of `CallerIdActivity.isLowestItemOffscreen` in `isAdClicked`, then returns. When `resizeHeader` is set, it reads the screen diagonal from `SdkUtils.getScreenDiagonalInches`. Above 5.8 inches it adds 10 dp through `SdkUtils.dpToPx`. Above 5.4 and up to 5.8 it adds 4 dp. At 5.4 or below the extra stays 0. That extra height goes into the header and the `ll_save` holder. On later frames it measures the centers of a few views to set up the translation animation. All of its logging goes through `SdkLog`.

The trouble is not a wrong result. `CallerIdActivity` already imports `CalldoradoLog` and `CalldoradoHelper`, while this listener and its siblings still reach for `SdkLog` and `SdkUtils`. That leaves two facilities with the same purpose, and log lines from one screen end up in two places. I want one of each, and the one the activity already uses is the obvious choice.

I could add forwarding methods on `SdkLog` and `SdkUtils`, or make them subclasses of the newer classes. That keeps the duplication alive and hides which class is canonical. I prefer to point every call site straight at `CalldoradoLog` and `CalldoradoHelper`. Once nothing references the old classes, they can be deleted. Before switching, I need to confirm that `CalldoradoHelper` offers `getScreenDiagonalInches`, `dpToPx`, `scaleByDensity` and `getRealScreenHeight2` with the same signatures and the same rounding. It is probably the same code, but a small difference in `dpToPx` would quietly shift the header height. I also need to confirm that `CalldoradoLog` has `debug` and `warn` taking a tag and a message, so each call keeps its level and uses the same `CallerIdActivity.TAG2` or `str` tag.

While I am in here, I'll rename the first-frame check to `isListTallerThanScreen`. The old name talks about the "lowest item", but the question being asked is whether the list content overflows the screen height. The rename has to land together with the method's definition in the activity and any other callers, and the method body must stay exactly as it is. The field it writes into, `isAdClicked`, has an unclear name. I'm leaving that field alone here, because changing what it means is a separate question.

Other files need the same treatment. The ad-rendered listener uses `SdkUtils.recordInvestigationTime` and `SdkLog`, and the notification scheduling runnable logs through `SdkLog`. The activity itself also has leftover imports and unused fields that should be cleaned up in the same pass. After that I'll search the whole project for remaining `SdkLog` and `SdkUtils` references before removing those classes.

The project has to compile with the old classes gone, and a test should check that behaviour is unchanged. With a diagonal above 5.8 inches the header grows by exactly `dpToPx(10)`. Between 5.4 and 5.8 it grows by `dpToPx(4)`. At 5.4 or below, `px` stays 0 and no toolbar resize happens. On the first frame the listener must remove itself and return before any resizing, and `isAdClicked` must get the same value as before. I'd also check that the reference centers are still measured only while `visibleRect` is null, and that each log line still comes out at the same level under the same tag.